The members injector for the seckill product detail activity refers to injection types by opaque names: a.g_2 for the injector interface, a.e_2 for the deferred holder of the web fragment, and a.a.d_2.b for the helper that wraps a provider. Anyone reading or maintaining it has to guess what these are, and the comments repeat the same names. It should use the ordinary, recognisable dependency-injection types and helper instead. The behaviour stays the same, and the file should match the other activity injectors being brought into line alongside it.

Right now ProductSeckillDetailActivityMembersInjector implements g_2<ProductSeckillDetailActivity>, and create returns that same type. In injectMembers every field gets provider.get() except the web fragment. That one gets d_2.b(webFragmentProvider), and injectWebFragment takes an e_2<WebFragment> and assigns it to instance.webFragment. The shapes make the roles clear. g_2 is the members-injector contract. e_2 is a lazily resolved holder, because the field stores it instead of a WebFragment. d_2.b turns a Provider into such a holder. The problem is purely the names, which hide all of this from anyone reading the code.

I'm mapping them to Dagger's own types: MembersInjector for g_2, Lazy for e_2, and DoubleCheck.lazy for d_2.b. The sibling injectors for SearchActivity, SearchHistoryActivity and GroupBuyResultActivity get the same mapping. I could have added local aliases or wrapper classes around the old names, but that would just be another layer of indirection. The standard types are what the activities' fields are meant to be typed as anyway.

The risk is a type mismatch. injectWebFragment now takes Lazy<WebFragment>, but instance.webFragment is declared on ProductSeckillDetailActivity. That field probably still says e_2<WebFragment> and has to become Lazy<WebFragment> in the same change, or the assignment won't compile. Any component or factory code that calls create and expects a g_2 also needs a look. I'm keeping the import order and the DoubleCheck style consistent with the sibling files where that's practical. The two search injectors call it fully qualified, which is harmless. The explanatory comments about why the web fragment is treated differently stay, with the new names in them.

Behaviour shouldn't change. A test should check three things after injection. First, webFragment is a Lazy that has not yet called webFragmentProvider.get(). Second, calling get() twice returns the same WebFragment instance, which is the memoising guarantee DoubleCheck.lazy gives. Third, the other fields are populated directly from their providers.